When SidCookieClient sends a POST with no file to upload, all parameters stay in the URL query string and the request has no body. That query can hold a password, so it ends up in URLs. Such requests should carry their parameters in a form-encoded body instead.

Right now the method builds an HttpPost straight from the full url. It only attaches an entity when filePath is set, using buildUploadEntity for the multipart upload. Otherwise the POST goes out with no body, and every parameter, possibly including a password, rides in the URL. The fix is local. When filePath is empty, I find the '?' in url, post to the part before it, and send the rest as a StringEntity with content type application/x-www-form-urlencoded in UTF-8. The upload path should keep the full url as it does today, because its parameters may be expected in the query alongside the multipart body.

There are edge cases. A url with no '?' keeps its old behaviour, a bodyless POST to the same url. A trailing '?' yields an empty body. The query is already URL-encoded, so I pass it through unchanged rather than re-encoding it. The server endpoints probably need a check that they read form bodies as well as query parameters. A test should confirm that the request URI has no query and that the body equals the original query string.